In the cart's edit mode, tapping the favourite button with items ticked only shows "移入收藏夹失败~" and does nothing else. The ticked items should be added to favourites and removed from the cart, and edit mode should then exit. Users expect this button to work, and right now it fails every time.

In CartFragment, once some items are ticked and sb2 holds the IDs to remove, the favourite branch just shows the failure toast and returns. No request is ever sent. My plan is to send an updateCollect request for each ticked item through the NetCenter, one after another with concatMap, and check that all the replies are successful. Only then do I call removeCartItem with sb2. If any collect call fails, I send out an error carrying the same "移入收藏夹失败~" text, so onFailure shows it and the cart stays as it is. On success I apply the returned cart data and call viewModel.toggleEditMode() to leave edit mode. The subscription is bound to DESTROY.

The test should tick two of three items and enter edit mode. After pressing the button, it should check that one row is left, that the favourites are in cart order, that only the unticked item stays in the cart, and that the right action text reads "管理" again.